The wheel-picker popups for off time, minutes, seconds and time of day do not build. Their layout and view lookups name the resource classes as `R$layout` and `R$id`, which the Java compiler does not accept, so the module fails at compile time and none of these popups can be shown. The same pattern appears in several other modules' view classes. The popups should compile and behave exactly as before: inflate the same layouts, find the same wheels, and keep the same positioning and callbacks. Resource references should use the normal `R` class of the control module.

Each show method in WheelPickerPopups does the same thing. It takes the current activity from AppManagerHolder, inflates a popup layout from that activity, finds the wheel inside it, configures the wheel from the arguments, and wraps the view in a PopupWindow. The layouts involved are popup_off_box_h, popup_minute_box_h, popup_second_box_h and popup_time_box_h. The wheels are OffWheelH, MinuteWheelH, SecondWheelH and TimeWheelH, looked up by off_wheel_h, minute_wheel_ai, second_wheel_h and time_wheel_ai. None of that logic is wrong. The only fault is how the resources are named. The imports `com.jalmevel.control.R$id` and `com.jalmevel.control.R$layout` treat the dollar-sign forms as top-level types, but in source the resource ids are nested classes of `com.jalmevel.control.R`. They have to be reached as `R.id.x` and `R.layout.x`.

The fix is to import `com.jalmevel.control.R` and write each reference as `R.layout.…` and `R.id.…`. An alternative is to import the nested classes directly, as `com.jalmevel.control.R.id` and `R.layout`, and keep bare `id.x` and `layout.x` forms. I don't want that. Bare `id` and `layout` read poorly, and they can clash with local names. Qualifying through `R` also matches how the sibling files in the log and ml modules are being corrected. The two import lines both become the same `R` import. That is redundant but legal Java, and I can fold it into one line if I'm touching the imports anyway. The resource names stay exactly as they are, so the generated R class still has to contain those four layouts and four ids. Any other mismatch would surface as a fresh compile error rather than a runtime one.

One thing I should check is whether the control module is a library, because there R fields are not compile-time constants. That only matters for switch cases or annotations. Here the ids go to `inflate` and `findViewById` as ordinary int arguments, so it is not a concern. Inflation still uses the activity from AppManagerHolder rather than thisView's context, as the comment in the method says, and I'm leaving that alone.

Other files carry the same `R$` pattern, and they need the same treatment or the build stays broken. These include the log module's view holders, RangeSeekBarAi in the ml module, and probably more across the project. RangeSeekBarAi also imports `com.jalmevel.widget.R` next to its own module's R, so that file needs its own look at which R each reference should resolve to. A project-wide search for `R$` is the reliable way to catch the rest.

For tests, the main thing is that the module compiles. Beyond that, a Robolectric test should drive each show method with an activity set as current in AppManagerHolder. It should check that a popup window appears and that its content contains the right wheel type with the configured value, for example the progress given to TimeWheelH. That confirms each layout/id pair still lines up.